BaseLessonFragment, the shared base for the lesson screens, still imports the base fragment from the mvp package, the view interface from views, and the old Analytics utility. The project is consolidating these types into their new homes, and other screens and BaseLessonPresenter are moving with them. This fragment needs to build against the consolidated types and keep sending the same premium-restriction event and "Add Folder" screen view as before.

Right now BaseLessonFragment extends mvp.BaseFragment, uses views.BaseView, and reports through pl.milerio.utils.Analytics. It calls Analytics.trackEventWithValue with AnalyticsCategory.PREMIUM_RESTRICTION and AnalyticsAction.SHOW when showing the private lesson restriction, and Analytics.trackScreenView("Add Folder") when it opens the new-folder dialog. Other fragments are switching to app.ui.BaseFragment, and BaseLessonPresenter now takes an AnalyticsTracker.EventCategory. If this fragment stays on the old types, its generic bound P extends BaseLessonPresenter and its base class will be out of step with the rest of the hierarchy. I'm going to repoint the imports: BaseFragment to app.ui, BaseView to mvp, and Analytics to AnalyticsTracker with its EventCategory and EventAction enums.

This is a rename, not a redesign. I won't wrap the tracker behind an adapter, because the presenter and PurchaseFragment already call AnalyticsTracker directly, and a wrapper here would be the odd one out. The arguments must not change: the label "Private lesson", the key "no_premium_show_private_lesson", the null value, and the "Add Folder" screen name all stay as they are, so dashboards keep lining up. I still need to check that app.ui.BaseFragment and mvp.BaseView provide whatever this class overrides. Every subclass of BaseLessonFragment probably also needs its imports checked. A test should confirm that the restriction path sends the PREMIUM_RESTRICTION/SHOW event with those same strings, and that the folder dialog still sends the "Add Folder" screen view.